Several URL helpers break when remote config is missing or a URL is malformed. In daily builds `getImageUrl` can crash when no "image" prefix is configured. The message center, coupon and improve-order links turn into strings that start with the literal text "null" when their config key is absent. A URL ending in a bare "?" crashes the query-parameter handling. Separately, one link builder drops the item id in some cases. These helpers should return a usable result (an empty string where there is no base URL), never crash, and always carry the item id.

Today `getImageUrl` calls `url.startsWith(getConfigUrl(mContext, "image"))` in daily builds. If that config value is null, `startsWith` throws. `getMessageCenterUrl`, `getCouponUrl` and `getImproveOrderUrl` concatenate onto the result of `getConfigUrl`, and Java string concatenation turns a null base into "null&cityCode=..." or "null&orderId=...". A WebView or router would then get a nonsense link. The query-splitting helper checks `url.contains("?")` and then reads `temp[1]` after `split("[?]")`. For a URL ending in "?", Java's split drops the trailing empty string, so the array has one element and the index throws. In the builder that appends `?shopId=`, the item id is only set along some paths, so the other path can return a URL without `itemId=`.

For the null cases I guard explicitly. A null config now returns an empty string instead of a malformed link, which callers can probably treat as "no URL". It is worth checking how they handle an empty string. In `getImageUrl` I null-check the prefix before `startsWith`, so a missing prefix just falls through to the normal size and png logic. In the improve-order case I call `getConfigUrl` twice rather than adding a local. That is simple, assuming the lookup is cheap and has no side effects. For the split, I default the parameter part to an empty string, so the existing `contains("&")` logic just sees no parameters.

For the item id, I add an else branch to the existing conditional. It appends `itemId` only when `itemId` is non-null and `mbuf` does not already contain "itemId=". It uses "&" or "?" depending on whether a query string already exists, so I don't produce a duplicate or a second "?". Tests should cover each null-config case returning "", `getImageUrl` in a daily build with no prefix, a URL ending in "?", and the item-id branch with and without an existing query and an existing `itemId=`.